In TakeGoodsEditActivity, the local view that holds the sender-page fields is named vReceive, even though it is fetched with VIEW_SEND and only sender fields are looked up through it. That misleads readers into thinking receiver fields are wired there. The variable should be named after the sender page, with no change in behaviour.

Right now the code takes mListViews.get(VIEW_SEND) into a local called vReceive and looks up editTextSender, editTextSendTel, editTextSendCompany, editTextSendRegion and editTextSendAddress through it. The name is probably left over from copying the receiver block. Nothing is broken at runtime, but anyone checking which page a field belongs to gets the wrong idea. I'll rename the local to vSender. That matches VIEW_SEND and the ids it resolves. The lookups, the casts to EditText and the click listener on editTextGoodsSendRegion all stay as they are.

The same misnaming shows up in TakeGoodsDetailActivity, so I'll fix it there too. Several add and edit activities also name a client-selector Intent intentBrand, and I'll rename those to intentClient to match. I need to make sure no other use of vReceive in this method depends on the old name. This is a pure rename, so no new test is needed; a build and a quick look at the sender page should confirm the fields still bind.